The shared helper class in package e.t has the single-letter name w. Call sites like w.log(...) and w.deleteCollection(...) say nothing about where they lead, and that makes the code harder to read and search. It should have a descriptive name that every caller uses, with no change in behaviour.

This handler logs the raw MQTT payload at debug level with w.log("d", activity.tag, ...) and then decodes the Base64 JSON to build a notification. The helper class w is imported from e.t and is used the same way in many callbacks, activities and fragments, for logging and also for deleteCollection. The problem is only the name. A one-letter class hides what it does, and w is almost impossible to search for. I'm renaming the class to CommonUtils in the same package rather than adding a wrapper or an alias. A wrapper would leave two names for one thing, and the second name would probably linger.

Java resolves these calls statically, so every importer has to switch both its import and its call sites at once. That covers this handler, the score, SMS and ID-check callbacks, MatterTypeActivity and CollectApplyFragment, and probably other files too. A project-wide search for "e.t.w" and for "w." calls should catch any I miss. The log arguments, tags and messages stay the same. The test is a clean compile, plus checking that the debug log lines still appear.